FadeOutTask and the other small runnables and listeners are hard to read. Their bodies copy fields into locals, fetch an unused companion or marker value, and repeat a null check on a field that is already set. Clean them up so the intent is obvious, without changing what they do.

Right now FadeOutTask.run copies `this.activity` into a local `movieActivity`. It reads `MovieActivity.Companion` into an unused local and calls `Intrinsics.checkNotNullParameter(movieActivity, "this$0")`. Only then does it take `controlContainer`, check it for null and animate alpha to 0 with a FadeOutEndListener. The companion read does nothing. The parameter check only repeats a guarantee the constructor is meant to give. I'll rename the constructor parameter to `activity` and read `activity.controlContainer` directly. I'll keep the `checkNotNull` on the view group, because that one guards a field that can really be null. The same pattern appears in LayoutRefreshTask, ResourceCopyTask, SettingsOpenClickListener and the other listeners, so I'll tidy them the same way. I'll drop the Intrinsics import only where nothing else in the file uses it.

One difference I accept: a null activity will no longer fail at the parameter check. It will fail with a NullPointerException on the field access. For a test, I'd pin down that running the task animates `controlContainer` toward alpha 0 and attaches a FadeOutEndListener for the same activity. A null `controlContainer` should still throw before any animation starts.